The ad list screen for a search ignores the user's chosen sort once more results arrive. After picking a price order, pulling up for the next page puts everything back into date order. Entering a new search while the screen is open adds the new results to the old ones instead of replacing them. Opening the screen with no action crashes when its menu is prepared. Merged pages should keep the chosen key and direction, a new search should show only its own results in that order, and a plain start should show a menu without the shop entry.

Today both paths that merge a fetched page into `list` end with `Collections.sort(list, new AdByDateComparator())`. The comment there says outright that merged results are always re-sorted by date, whatever `sortBy` and `sort` hold. So a price sort chosen before a pull-up lasts only until the next page lands. `onNewIntent` calls `setIntent` and `handleIntent` but never clears `list`, so the new search's ads stack onto the previous ones. `onPrepareOptionsMenu` calls `getIntent().getAction().equals("hasSearchCriteria")`, which dereferences a null action when the activity starts without one.

The activity already has `getComparator(sortBy)`, which the sort menu item uses. For the merge I'll use that instead of a separate date-only path. When `sort` is `Sort.DESCENDING`, I'll reverse after sorting. That matches how the menu toggles direction, and it avoids a second comparator just for descending order. Both the `adPageCallback` branch and the later result handler need the same treatment. Otherwise one kind of load would still fall back to date order. The selection index formula, `list.size() - newBlock - 1`, stays as it is. Reordering can move ads around, but the formula only picks an index, and I'm leaving it alone.

For a new search, I'll clear `list` and notify the adapter before `handleIntent`, guarding on `list != null` in case the activity hasn't built it yet. The chosen `sortBy`/`sort` are fields that aren't reset there, so the new results pick up the user's order. For the menu, flipping the comparison to `"hasSearchCriteria".equals(...)` makes a null action just skip the search-only entries. While I'm in there I'll log the exceptions the two fetch threads swallow, so a failed load no longer silently dismisses the dialog.

In the test class, the helper `search` builds the intent inline and starts the activity. The new-search test needs the same intent without launching, so I'll pull intent construction into a static helper and have `search` call it. That refactor shouldn't change any existing test's behaviour.

The existing pull-up test clicks the price sort after the second page arrives, which hides the bug. I'll move the click before `pullUp()`. Then the assertions that 1016, the dearest, is at position 16 and flips on the third tap prove the merge kept the order. A new test searches category 31 with zip and price limits and taps sort twice. Per the existing test, the first tap gives ascending price and the third flips back, so two taps means descending. It then expects exactly 1001 and 1003, and delivers a category 504 intent through `onNewIntent`. After waiting for 1017, the list must be exactly 1017, 1018, 1019. That pins both the replacement and the descending price order, with the free ad counting as 0 and ending up last.

A third test builds the activity with no intent action, prepares a fresh `MenuBuilder`, and asserts item 5 is absent, so the null action no longer throws. Other test files probably also need coverage, such as the stored-list `onNewIntent` path, though that is separate from this class.